The payment screen with discount coupons works with two separate bill types. A bill from the bill list or the bill details screen arrives as one type and is converted into the other before the usual payment flow sees it. The two definitions repeat the same fields and can drift apart. A bill passed straight in as the payment type gets no order id or currency for its coupon row. One bill type should be used everywhere, passed through unchanged.

Today onCreate in AppPaymentGatewayActivityNew reads the "MODEL" extra. Only a ReportRecords takes orderId and currencyCode from the bill, with null becoming "". It then rewrites the extra as a ReportRecord through the object mapper before super.onCreate runs. ReportRecords is a separate Kotlin data class that copies ReportRecord's fields and adds the bill's lines. So every bill carries two parallel definitions and is converted from one to the other. A caller that already passes a ReportRecord skips the coupon setup, which leaves orderId empty for ViewCouponActivity and PUT_VALIDATE_DISCOUNT_AND_APPLY.

I'm collapsing the two into one type. ReportRecords stays only as the bill list's name for ReportRecord, probably a Kotlin alias. Java cannot reference that name, so the Java screens use ReportRecord directly. That covers the instanceof check and cast here, and the field and readValue target in BillingDetailsActivity. Once the types are the same there is nothing to convert, and the extra can pass to the parent screen as it came. This is better than keeping the convertValue call and just fixing its fields, because mapping between look-alike classes is exactly what drifts.

I still need to check that ReportRecord now carries everything the bill list and details screen read from ReportRecords, especially the invoice lines, and that any other code building ReportRecords still compiles. The class comment needs updating too. A test should start the screen with a ReportRecord as "MODEL" and pin down three things: orderId and currencyCode are taken from it, null values become "", and the extra seen by the parent is still that ReportRecord.